The sound manager class doesn't follow the project's naming conventions. Its singleton field carries a leading underscore, which no other field in the class uses and which style checks are likely to flag. The argument to the check-sound method is called a point value, but the method really takes a place value: it plays one clip for the ones, tens and hundreds places and ignores any other number. I'd like these names cleaned up so the class reads consistently and the method's intent is clear. Sound loading and playback should behave exactly as before.

The class holds its singleton in a private static field named `_instance`. `getInstance` returns it. `init` builds it on the first call only: it creates a `SoundPool` with room for two simultaneous streams on `STREAM_MUSIC`, then loads each clip into an id field on the instance, including the `praiseIds` and `starIds` arrays. Every statement in that block refers to `_instance`. The underscore prefix is the only place in the class that uses that style. The other fields, such as `soundPool`, `popId` and `hungryId`, use plain camelCase. The underscore adds noise without telling the reader anything.

`playCheck` takes an int named `pointValue` and compares it to 1, 10 and 100, playing `oneCheckId`, `tenCheckId` or `hundredCheckId` respectively. Its Javadoc already says only those three values produce a sound. Those numbers are the place values of a digit column, not a score, so `pointValue` describes the argument poorly. Renaming it to `place` matches how the method is used.

My approach is a pure rename. `_instance` becomes `instance` in the declaration, in `getInstance`, and everywhere in `init`. `pointValue` becomes `place` in the signature and in the three comparisons. I'm deliberately not restructuring `init`, for example by moving the loading into the constructor or adding a local variable to shorten the repeated prefix. That would be a larger change with its own risk. Keeping this to renames makes the review trivial and leaves behaviour untouched. I'm also keeping the `final` modifier on the parameter and the exact `==` checks, so values other than 1, 10 and 100 still fall through silently.

On edge cases: the field is private, so the rename can't break code outside the class. The first-call-only guard `if(instance == null)` keeps its meaning, so repeated `init` calls still reuse the pool whatever context they pass, as the comment says. Inside the class there must be no leftover reference to `_instance`, such as in the play methods or a release method further down. A stray one would fail to compile, so the build catches it. No local variable or other member is named `instance` that could shadow the renamed field, but I'll still check that once more. Parameter names aren't part of the Java call contract, so callers of `playCheck` compile unchanged.

Even though only this file changes, I'll search the project for any text references to `_instance` or `pointValue` tied to this class. That includes comments, docs, and anything reflective, though reflection on this field seems unlikely. Callers of `getInstance` and `init` keep the same public names, so they need no edits.

Tests are thin for a rename, but one thing is worth pinning down. A test could check that `init` called twice returns the same object from `getInstance`, and that `getInstance` is non-null after `init`. That confirms the singleton guard still works. A second test could check that `playCheck` with 1, 10 and 100 triggers a play call, while values like 0, 5 or 1000 trigger none. That needs `SoundPool` mocked or a Robolectric-style environment. It guards the renamed comparisons against a slip while editing them.